The report-quiz-question binding gives no handle to several views that the report dialog code needs: the free-text input and the issue boxes for missing image, no solution, other issues, wrong answer and wrong question. Callers cannot reach these views through the binding and cannot compile against it. The binding should expose them as public fields, filled in whichever way the binding is built. It should also keep working when a layout variant lacks some of them, so the dialog can still read and react to each issue choice.

This binding has two constructors. The first is documented as building the layoutType 0 form and assigns each argument to the field of the same name. The second maps its arguments onto differently named fields; for example, `questionText` goes to `wrongQuestionCheckbox` and `webView` goes to `buttonLayout`. The reason for that mapping is unclear, and I am leaving it alone. Neither constructor gives callers a reference to the views with ids `inputEditText`, `missingImageBox`, `noSolutionBox`, `otherIssuesBox`, `wrongAnswerBox` or `wrongQuestionBox`. Code that expects them on the binding therefore has nothing to use.

I will declare these as public final fields and fill them in at the end of both constructors. Each one comes from `ViewBindings.findChildViewById(getRoot(), R.id.…)`. Because they are final, both constructors must assign every one of them, or the class won't compile. `getRoot()` has to return the already assigned root at that point, which I still need to confirm for the second constructor. I am not adding them as required arguments checked in the static bind path, because that would throw for any layout variant that lacks one of these ids. A lookup that may return null is the more tolerant choice. For the same reason the fields carry no `@NonNull`, and callers should probably check for null. I will use plain `View` for the boxes and `EditText` for the input. The sibling bindings for the related-question and feedback dialogs get the same kind of optional lookups in this pass.

A test should inflate or bind a layout that contains these ids and check that each field is the matching child. It should also bind a layout missing some of them and check that binding succeeds and those fields are null. Existing fields such as `buttonLayout` and `userInputEditText` should keep their current assignments in both constructors.